The delete-message confirmation dialog in the chat screen looks up its title, body, confirm and cancel text through raw numeric resource IDs. These break without warning whenever the resource table shifts. The dialog's text should come from named string resources, so it stays correct across builds and can be read and maintained.

In MessageActionHandler, the MessageAction.Delete branch passes hard-coded integers to fragment.getString for the dialog title, the confirm and cancel button labels, and the body. The body has two variants, picked by whether message?.uniqueID is null or empty. Those integers are only valid for one particular generated R table, so any resource change can silently show the wrong text. The same branch already uses R.attr.lc_deleteAlertTextColor, so this file has some R class in scope. I swap each literal for a named R.string entry and keep the unsent/sent split exactly as it is.

The neighbouring chat files get the same treatment. Some of them need an R import added, so I should check that this file's R reference resolves to the app's com.obtarix.routemap.R. I also need to confirm that all five string names exist in the app's resources. A test should open the delete dialog for a message with an empty uniqueID and for one with a non-empty uniqueID, and check that the expected body text appears in each case.